MerchantDialog is hard to read and maintain. Its layout code is a chain of unclear one- and two-letter calls such as m(), o(76), z(...), K(), P(...) and Scaling.b. It also depends on thin wrapper types (ActionFactory, TapListener, BackgroundDrawable, Position2D, ManagedResource/AssetLoader) instead of the libGDX scene2d API they mirror. Nobody can tell what a given cell does without looking elsewhere. Please express the dialog directly in standard libGDX terms, as is being done for the other dialogs. The on-screen layout, the click handling, the coin fly-out and the "+" pulse must all behave exactly as they do now.

Today the dialog builds its tables through cell calls whose names say nothing: `add(background).m().o(76).z(26, 30, 0, 110).K()`, `content.add(warehouse).P(750, 1118).D(32)`, `discountLabel.h(1)`, `nameLabel.R()`. Listeners are `TapListener` subclasses overriding `clicked`. The pulse on the "+" slot goes through `ActionFactory.forever/sequence/scaleTo`. The merchant image is loaded as a `ManagedResource` from `AssetLoader.files.resolve`. The coin fly-out origin comes from `Position2D.ZERO.copy()`. Behaviour is fine. The problem is that every cell needs a lookup to understand, which makes layout tweaks error-prone.

The fix is a rename onto the real scene2d vocabulary, not a redesign. From how the calls are used here and in the sibling dialogs being converted the same way, I read the letters as follows: m() is growX, n() growY, l() grow, o(h) height, a0(w) width, P(w,h) and O(n) size, z(t,l,b,r) and y(n) pad, D padLeft, F padTop, C padBottom, K row. I also read h(a) as setAlignment, R() as setUppercase, and Scaling.b as Scaling.fit. The wrapper types map to `Actions`, `ClickListener`, `Drawable`, `Vector2` and a `Texture` from `Gdx.files.internal`. `Interpolation.smooth` carries over unchanged. I keep the mapping identical across all the dialogs so one letter never means two things. ClaimsDialog, DailyQuestDialog and MasterSkillSelectDialog get the same treatment.

I could keep the wrappers and just add readable aliases to them. That would leave two APIs for the same thing and keep the extra indirection. Calling libGDX directly means any libGDX reference explains the code and nothing project-specific is needed to read a layout.

There are a few edge cases to watch. The pad overloads matter: the four-argument z(...) must become the four-argument pad(top, left, bottom, right), and the single-argument y(n) must become pad(n) on all sides. Mixing these up would shift the price labels. `basePriceTag` combines pad(10) with padBottom(28), and the order matters, because the later padBottom overrides the bottom value. The coin origin must use `Vector2.Zero.cpy()`, not `Vector2.Zero` itself, because `localToStageCoordinates` mutates its argument and would corrupt the shared constant. The merchant image becomes a raw `new Texture(...)`. Whether anything disposes it, as the managed resource may have done, probably needs a look. `setUppercase()` on `nameLabel` has to exist on whatever label type `LabelFactory.createWithStyle` returns, so I need to confirm that. The sell listener and the material-slot listener both still call `super.clicked` first, and that stays.

Other work comes with this. The inner tiled-background group and the price tag class use the same calls, so they get converted too, including the `Drawable` type for the alternating tinted middle tiles. The other dialogs that share these wrappers change alongside. Whatever still uses the wrappers elsewhere needs a check before they can be dropped.

A test should pin the layout numerically. It should check that the warehouse, sell controls and panel cells keep sizes 750×1118, 716×956 and 520×768 with left pads 32 and 40, and that the sell button keeps 394×128 with a top pad of 82. It should check that the offer group's material slot stays 566 square. The "+" pulse should still scale to 1.1 and back to 1 over 0.5 s each, forever, with smooth interpolation. The test should also confirm that a sale with a positive coin count passes the button's stage-space origin to `flyCoins` and leaves `Vector2.Zero` untouched.